The capital record details screen, the one for deposit and withdrawal record details, looks up its layout, strings, colours and loading image by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point the screen at the wrong text or colour, or crash it. Reviewers also cannot tell what each label or status says. The screen should refer to its resources by their symbolic names, so it survives resource changes and reads clearly. Behaviour must stay the same.

Right now `CapitalRecordDetailsActivity` passes integer literals everywhere a resource is expected. Examples are `setContentView(2131558422)`, `setLoadingImageRes(2131623995)`, and the many `AppUtils.getString2(this, 2131821590)` and `AppUtils.getSkinColor(this, 2131100402)` calls. The logic itself is fine. For type 0 it reads a `RujinRecordBean.ListBean` with a non-null cast. For the other case it reads a `TiXianRecordBean.ListBean?` with a nullable cast. It fills titles, labels and account text, and it switches on `status` to set the status text, colour and icon. The problem is only how resources are referenced.

These literals are values the build generates into the R class. They shift whenever resources are added, removed or renamed, and the compiler cannot catch a stale one. A wrong number might still resolve to some other valid string or colour, so the failure could be a wrong label with no crash. That is worse than an obvious error. The remedy is to import `com.brarero.R` and replace each literal with its symbolic field. The same approach is being applied in the sibling activities, such as the push settings and monthly record list screens, so the project stays consistent.

I considered wrapping the lookups in a helper or keying them by name through `getIdentifier`. Both would keep the fragility, only in another form, and add runtime cost. Direct `R.*` references are checked at compile time and need no new abstraction. I keep `AppUtils.getString2` and `AppUtils.getSkinColor` exactly as they are, because skinning depends on going through them.

The main risk is mapping a number to the wrong name. The deposit branch needs `deposit_details`, `deposit_amount`, `deposit_fee`, `deposit_received` and `deposit_to`. The withdrawal branch needs its `withdrawal_*` counterparts. Deposit statuses 0, 1 and 2 map to `capital_status_pending`, `capital_status_done` and `capital_status_failed`. Withdrawal statuses 0 and 1 together map to `withdrawal_processing`, 2 to `withdrawal_done`, and 3 to `withdrawal_failed`. The colours also recur across screens. 2131100402 is `text_color_second`, 2131099924 is `text_color_main`, and 2131100032 is `text_color_failed`. These should match how the sibling files translate the same numbers. The account prefix depends on `chargeCurrency`: "HKD" gets `hk_account`, "USD" gets `us_account`, and anything else gets `cn_account`. The layout becomes `R.layout.a_capitalrecorddetails`. Every one of these names has to exist in the resource files, so I still need to confirm each in the values and layout directories.

Nothing else about behaviour should move. The null handling stays identical: the non-null cast for deposits and the `bean?.` reads for withdrawals. The visibility toggles for `bubbleLayout`, `icon` and `userRolesLayout` are untouched, as are the "--" placeholders and `getLastFourChars(bean.openNum)`. Other activities get the same import-and-rename treatment in parallel. Any that use `R.id` constants as `switch` case labels in Java rely on those being constants in the app module, and that is worth checking too.

A test should open the screen with type 0 for each deposit status, and with the withdrawal type for each of its statuses. It should assert the displayed title, labels, status text and text colour against the named resources. It should also assert the account prefix for HKD, USD and another currency. A withdrawal launched without a bean should still render without crashing. Compilation itself pins the rest, because a misspelled name will fail the build instead of showing wrong text.